In the building and country source detail screens, the method that shows the landlord's business-licence picture dialog is named showChooseAddressDialog1. The name suggests an address picker. Anyone reading the click handlers gets a wrong picture of what happens. The method should have a name that says it shows the business-licence dialog. It should be renamed consistently in both activities, with behaviour unchanged.

In BuildingSourceDetailActivity, the click handlers pick a licence image URL and pass it to showChooseAddressDialog1. The URL comes from the landlord's own licence picture, or from userAptitude for a legal-person landlord, or is an empty string. The empty string makes the dialog show its no-licence notice. The method's own Javadoc already describes it as the licence-image dialog. It builds the dialog once and reuses it. So the only problem is the misleading name, which probably came from copying an address-chooser dialog. CountrySourceDetailActivity has a private method with the same name and the same purpose, called from its papersType check.

I'm renaming it to showBusinessLicenseDialog in both classes and at every call site. I'm not merging the two copies into a shared helper here. That would mix a refactor into what should be a pure rename. Both methods are private, so nothing outside these classes should reference them, but a quick project-wide search is still worth doing. There is no behaviour change, including the empty-URL branch. Compiling both activities is enough, and a manual check that the dialog still opens with and without a URL.